The artist screen misbehaves when its view is recreated, for example when returning from another page. It reloads the artist data each time, even though it keeps its existing view. When a network request fails, the load-more spinner keeps spinning. If the fragment is already detached, the error toast can crash. Data should load once, and failures should end the spinner cleanly.

onCreateView keeps a cached rootView and only inflates and binds it when rootView is null. The arguments check and the loadData(id, title) call sit outside that branch, so every onCreateView fires a new request into a view that already holds the data. I record whether this is the first inflation, before the null check, and make loading conditional on it. That is more direct than clearing adapters or comparing ids. The title and id arguments don't change for a given fragment instance, so skipping the reload on later passes loses nothing.

In onFailure, only a toast is shown. refreshLayout.finishLoadmore() is never called, so a pending load-more stays stuck. I call it first. getContext() can be null once the fragment is detached, and the callback may arrive after that, so I guard the Toast with a null check. A test should rotate or re-enter the fragment and confirm a single request. It should also simulate a failure after detach and confirm there is no crash and the load-more finishes.